The code clutters view lookups with explicit casts. The same goes for a few other value fetches. Android's `findViewById` is generic, and `getStringExtra` already returns a String, so every `(TextView)`, `(ListView)`, `(LinearLayout)` or `(String)` cast is redundant. Lint flags them, and they make the setup code noisier than it needs to be. Clean these up across the activities and the adapter without changing behaviour.

In `CandidatesListActivity.onCreate`, the header views, the background layout and the list are fetched with `(TextView)findViewById(...)` and similar casts. The timer broadcast receiver also casts the result of `intent.getStringExtra("countdown")` to String. With the generic `findViewById`, the return type is inferred from the field it is assigned to. So these casts add nothing, and `getStringExtra` is already typed String. I drop the casts and keep the assignments identical. The inferred type comes from the declared field types, so a mismatch between layout and field behaves as before: it fails at runtime at the lookup, not when the view is used. The result is the same either way.

The same pattern appears elsewhere, so I apply it consistently. That covers `CandidatesAdapter`'s ViewHolder lookups and its `list.get(position)` cast, plus `ActionBarClass`, `VotingOptionsActivity` and `MainActivity`. The `(ViewHolder) view.getTag()` cast has to stay, because `getTag` returns Object. This is purely cosmetic. A build check and a quick smoke run through the voting screens, the list, the timer text and the action bar are enough to confirm nothing shifted.